Bone-mealing a Palo Verde sapling can grow a tree even when a block sits just above the sapling, and the tree overwrites that block. Every tree shape should need at least three free blocks above the sapling, so a blocked sapling never grows and its neighbours are left intact.

The procedure rolls `number1` through `number4`. When `number1 < 0.5` it enters the branch that holds the taller shape. The `number2 < 0.5` path checks for air from y+1 upward before placing. The other path under that branch probably places its blocks without checking, so stone at y+2 can be replaced. The obvious fix is to copy a check into each inner path. Instead, I'll add the y+1 to y+3 air requirement to the outer `number1 < 0.5` condition, so one check guards every shape in that branch. A blocked sapling then falls through to the else branch. I still need to confirm that branch also requires three free blocks. Otherwise the gap just moves there.

The test should plant a Palo Verde sapling with stone at y+2 and apply a full stack of bone meal. It should assert that the sapling never grows and that the stone is still there. That covers many random rolls, not a single lucky one.